The generic accessors in LocalStorage name their key parameters after particular keys, such as ads_impression_count and coupongift_uid. A reader could take these methods as tied to one setting when they serve any key. The parameters should have neutral names so the helpers read as general-purpose.

LocalStorage wraps a SharedPreferences instance. getInt reads with a default of 0, putInt writes through edit().apply(), and getString reads with a default of "". putString and putBoolean already take a parameter called key. The other three methods name it after one caller's key, ads_impression_count or coupongift_uid, so the signatures suggest a narrower purpose than they have. I am renaming those parameters to key so all five methods match. Nothing else in the bodies changes: the defaults of 0 and "" and the asynchronous apply() stay as they are.

This is a rename of local parameter names only. Java call sites pass arguments by position, so callers need no edits. The existing comments still hold after the rename. The same naming cleanup is underway elsewhere, for example in PartnerAppDaoImpl and WithdrawClickListener. A test only needs to confirm that behavior is unchanged: a missing int key reads 0, a missing string key reads "", and a putInt followed right away by getInt returns the new value.